After going back from a later step to the article editor and then saving a draft from the back-press dialog, the "提交成功" confirmation can fire more than once. Saving should produce exactly one success response, so the user sees one toast and one close.

In EditFragment2, createObserver subscribes to requestAriticleViewModel.submitCreativeArticleViewModel using the fragment itself as the lifecycle owner. The fragment outlives its view, so when the user leaves the editor and comes back (the img_bar_back path in the test), the view is rebuilt and createObserver probably runs again. Each run adds another observer tied to the fragment's lifecycle, and none are removed. One submit result then reaches every stacked observer. Each one calls dismissLoading, shows toast("提交成功") and runs whatever close logic follows. I'll pass viewLifecycleOwner instead. Then each observer is dropped when its view is destroyed, and only the current view reacts. I should check other observe(this) calls in the same fragment, since they probably have the same problem.

In ArticleEditorTest, the existing back-navigation draft test should record ShadowToast.shownToastCount() before the back press. After the "提交成功" wait, it should assert that exactly one more toast was shown, then check as before that MainFragment is current and the draft is on the server.